The search posts presenter is hard to read because almost every call to the view is wrapped in an explicit cast to SearchView2. Several Rx callbacks also cast their arguments to CurrentUser or Throwable even where the stream type appears to supply them already. This noise hides the real logic and makes future edits error-prone. I want the file cleaned up so view calls and those callbacks read naturally. The screen's behaviour must stay exactly the same. The same tidy-up is happening in other presenters such as the channel feed, bookmark collection and collection edit ones.

Right now SearchPostsPresenter reaches its view almost everywhere as ((SearchView2) getView()).something(...). That covers attach, toolbar handling, header info, result display, paging flags, refresh and loading indicators, post updates, suggestions and finish. In the Rx chains, the user-location subscription casts its item to CurrentUser and its error to Throwable. The restore chain casts errors to Throwable before passing them to onRestoreSearchPostsError and onRestoreSearchPostsFailure. The three-way combine that feeds mergeSearchParams casts its user argument to CurrentUser. These casts do nothing at runtime when the types already line up, but they clutter every method.

The base presenter is probably parameterised on the view type, with this presenter bound to SearchView2, so getView() should already return SearchView2. The sibling presenters being cleaned the same way support this. ChannelFeedFragment extends BasePostPresenter<ChannelFeedView>, BookmarkCollectionPresenter extends ModalPresenter<MoveView>, and both are dropping the same kind of cast. I still need to confirm this presenter's declaration and its base class so the plain getView() calls compile. The lambda casts are similar. If the user-location stream and the third source of the combine are typed as CurrentUser, and the error consumers receive Throwable, those casts are redundant too.

I only remove casts that the compiler can prove are unnecessary. The (SavedState) cast in the restore flatMapCompletable stays, as do the (SearchParamsPost) casts on requestParams and defaultParams in the combine. Those sources are probably typed more broadly, and removing their casts would mean retyping the streams themselves. That is a larger change with real risk, so I leave it out of this pass. I also avoid adding a local helper that returns the casted view, or caching the view in a field. A helper would just hide the same cast. A cached field could hold a stale view after detach, and the code currently calls getView() afresh each time on purpose.

Null handling is the edge case to watch. Casting a null reference does not throw, so ((SearchView2) getView()) and getView() behave identically when the view is detached. The existing guards, such as "if (getView() != null)" in doOnSearchPressed, the suggestions setter, onHeaderClick and the items-changed path, stay as they are. Unguarded call sites keep their current behaviour as well. Argument order and values are untouched in every call, including applyInput, finish(true, bundle) and setHeaderInfo. The integer resource literals such as 2131951978 and 2131820579 are also left alone.

The same sweep covers ChannelFeedFragment, BookmarkCollectionPresenter, CollectionEditPresenterImpl and the further presenters that are changing alongside them. Those files have other casts still in place, such as the (AnswerGroupMembership) and (Throwable) casts in the channel subscribe calls. I should not assume those are redundant without checking their stream types. After editing, a full build is the main check. If getView() is not generic somewhere, or a stream turns out to be raw, compilation will fail at that site instead of misbehaving.

A test should pin down that behaviour is unchanged rather than the refactor itself. Attaching with an empty query should hide the toolbar. A first page of results should show items, set endless according to whether posts came back, and scroll to position 0. Removing a post should refresh the SearchResultCounter at index 0 only when one is there. The blocked-user path should finish with RESULT_USER_BLOCKED. Existing presenter tests with a mocked SearchView2, where present, should pass without modification.